When a news tab is reopened, the cached stories it shows are wrong. Only the last page loaded earlier comes back, so stories from the top of the list go missing. Scrolling then fetches again from the start, which repeats stories the reader has already seen. The cache is also shared across feed languages. After a reader picks a different feed language in Settings, a category that exists in both languages still shows the old language's stories. A reopened tab should show all its cached pages once, in their original order, and load only unseen stories below them. Each feed language should keep its own stories.

Today, when NewsFragment restores a tab, it reads the cached list stored under category + "_tab" and appends it to newsResponceList. It leaves totalItems at 0. Because totalItems is the end index requested so far, the next fetch starts at 0 again and returns items that are already on screen. On the save side, only newsResponceMList is written, which is the slice copied by the current call. Each fetch therefore overwrites the cache with just its latest page. The restored list ends up being a single page, and probably not the first one. These two faults together produce the missing, duplicated and out-of-order stories.

The fix is to save the whole newsResponceList each time and to set totalItems to the restored list's size, so paging resumes just past the cache. I could instead keep saving slices and append them to the existing file. That needs a read-modify-write on every fetch, and a stale file could still mix orders, so writing the full list is simpler. One fetch then replaces the whole snapshot. The field comment on totalItems has to say that it can also mean the cached count. The comment about saving only the slice has to go.

The language problem has the same root: the cache key ignores language. I'll add languageCode to the key, making it category + "_" + languageCode + "_tab", on both read and write so the two stay in step. Old files under the previous key will simply be ignored. That seems fine for a cache, though the leftover files are probably still worth a look. An edge case is an empty or unreadable cache. The read errors are only printed, and both the list and totalItems stay as they were, because the size is taken only after a successful read.

The tests need to cover several things. Reopening national after ten items were loaded should show ten items, with the original first headline at position 0. Scrolling should grow the list to twelve, and position 10 should hold a story that was not cached. The business tab with three cached items should still have three items once its progress bar is gone, which probably shows no duplicated refetch. A second test chooses another feed language through SettingActivity and ChooseLanguage and checks that the national tab's first headline is in the newly chosen language, Hindi, not the cached English one.